The test that drives the control center against a live RTI builds its own embedded CRC inline. It picks free loopback ports, writes a settings file, sets and later restores the `settings.file` and `crcAddress` system properties, starts the embedded RTI with an empty listener, and stops the controller. Other test classes need the same setup, so the boilerplate gets copied from class to class and can drift. I want this test to get the embedded CRC through a single shared start and stop, and I want it to keep behaving exactly as it does today.

Today `ControlCenterTest` calls its own `freePort()`, which opens a `ServerSocket` on port 0 on the loopback address. It writes a `cc.settings` file with `CRC.port`, the RMI registry port, and Bonjour, multicast, the event log and settings monitoring all switched off, plus `crcAddress`. It points `settings.file` at that file and remembers the previous value. It sets `crcAddress`, then calls `RTIexec.startEmbedded` with a no-op `CrcListener`. In the finally block it calls `CentralRtiController.getInstance().stop()`, clears `crcAddress`, and restores or clears `settings.file`. None of that setup is specific to the control center.

I'm moving all of that into a shared test helper that has a start taking the temp directory and a string of extra settings, here empty, and a matching stop. This test then calls start before the try and stop in the finally. The helper has to reproduce the cleanup exactly: restore the old `settings.file` value when one existed rather than just clearing it, and clear `crcAddress`. Otherwise tests that run later in the same JVM inherit a stale CRC address.

One shift in ordering matters. `startEmbedded` used to run inside the try, so a failed start still restored the properties. Now start sits outside the try, so the helper should probably undo its own property changes if the start fails partway. Once `freePort` and the settings file writing are gone, the `Files`, `StandardCharsets`, `RTIexec`, `CentralRtiController` and `CrcListener` imports are unused. The `ServerSocket`, `InetAddress` and `IOException` imports still need a look to see whether anything else in the class uses them. The local `find(window, JList.class, c -> true)` takes a predicate, not the text argument that the shared Swing lookup takes, so that helper stays local.

The same cleanup is happening in neighbouring tests. `find` and `waitFor` are moving out of the GUI tests into a shared Swing lookup class. `RecordingFederate` gains an `onCallback` hook, so `LrcServicesJobTest` no longer wraps the ambassador in its own proxy. The existing assertions in this test, on the federate list and the captured trace output, pin the behaviour down. They should still pass unchanged. A later test in the same run that starts its own embedded CRC should also come up cleanly, which shows that stop released the ports and reset the properties.